The generated backend indexing-status service implementation is needlessly noisy. Each of its five delegating methods casts the receiver to `ResolvableApiEntity` before resolving the API, even though the class is probably already that type, so the compiler likely flags these casts as redundant. An import exists only to support them. The same module has related clutter elsewhere, such as fully qualified supertypes and extra conversions of attribute lookups. I want this generated code to read cleanly and compile without these warnings. Behaviour must not change: every call still resolves through the kernel and then delegates.

Today each override in `BackendIndexingStatusServiceGeneratedImpl` works the same way. It takes the kernel from the caller's `coroutineContext` via `getKernel`, casts `this` to `ResolvableApiEntity`, and calls `resolve` with `BackendIndexingStatusApiRemoteApiDescriptorImpl`. It then casts the result to `BackendIndexingStatusApi` and forwards the arguments. This applies to `clearIndexingStatus`, `reportBatchChangeFinished`, `reportBatchChangeStarted` and `setIndexingStatus`, which each take a `ProjectRootId`, and to `subscribeForProjectsWithExplicitlySetIndexingStatus`, which takes none. The only reason the `fleet.kernel.ResolvableApiEntity` import is present is that receiver cast.

The cast is noise as long as the class is already a `ResolvableApiEntity`, presumably through its entity supertype. In that case `resolve` is reachable on the implicit receiver, and the compiler probably reports the cast as having no effect. Before I drop it, I need to check two things. First, the class's supertype chain must really include `ResolvableApiEntity`. Second, `resolve` must be a member there rather than a top-level extension that would need its own import. If it is an extension, the unqualified call still works through the implicit receiver, but the import situation needs a look. I also have to make sure no other `resolve` member or extension in scope would be picked first and silently change which overload runs.

I keep the cast of the resolved value to `BackendIndexingStatusApi`. The descriptor-based `resolve` probably returns a general type, so that cast still carries meaning, and removing it would break the delegation. Rewriting the methods to cache the resolved API would also be wrong. The doc comment says explicitly that the result is not cached between calls and that the caller's context must carry a kernel. The `Flow` from the subscription method must also still be returned exactly as the resolved API gives it. So the change is purely to the form of the code: the same expression, minus the receiver cast.

The sibling cleanups follow the same idea. `SmartModeCommonPlugin` can name `Plugin<Unit>` directly because it is already imported. `BackendRestartMarkerEntity` can name `SharedEntity` directly, provided that name resolves in its file. The registrars stop calling `.toLong()` on `RTfindAttribute(...)!!`, which only compiles if the lookup and the schema constructor parameters already agree on the type; I need to confirm that for each schema. In every case the `!!` stays, so a missing attribute still throws at registration.

For tests, I don't expect new behaviour to assert. The module should compile with the redundant-cast warnings gone. A delegation test should pin down that each of the four methods taking a `projectId` still forwards it unchanged to the resolved API. It should also check that resolution happens on every call rather than once. Finally, the subscription method should return the resolved API's `Flow` untouched.